The ItemViewBinder callbacks have misleading names. Methods called bindBanner, bindButton, bindList, bindFooter and styleTitle are really click handlers for the check-in event button, the text banner, the image banner, an offer row and the sort control. Rename them so the interface reads as what it does.

Today ItemViewBinder has two view factories plus five methods whose names suggest data binding or styling. The callers show otherwise. SortHeaderHolder calls styleTitle from the sort container's click listener and bindBanner from the event button's click. Both holders forward banner taps to bindList and bindButton. BaseOfferListFragment's bindFooter handles an offer tap. The names were probably chosen without regard to use, and the interface's own doc repeats the same misreading. I will rename the five methods after the events they handle and keep their parameter types and the two factories as they are. I will also reword the interface doc and the createItemListener comment to match. I am not splitting the interface into separate listeners, because every implementer already supplies the factories alongside the handlers.

The rename affects every implementer: the anonymous binders in BaseOfferListFragment, SimpleHeaderItem and KbPayItem. It also affects every call site: SortHeaderHolder and BannerViewHolder. In OfferListAdapter, the field and constructor parameter named headerViewFactory hold this same binder and should also become something like itemBinder. Any other implementers elsewhere in the project still need a look, though the compiler will flag them. Behaviour should not change. A test should confirm that a sort-container tap, an event-button tap and each banner tap still reach the matching handler with the same argument, and that the null guards in the implementers still hold.